The field names in MapBuildingHandler do not say what the fields hold. The stack of currently open settings nodes is called `entries`, and the ItemListFactory that supplies the node handlers is called `loader`. Anyone reading the class has to trace its uses to work that out. Rename both fields so their purpose is plain. No behaviour should change.

MapBuildingHandler keeps a list that acts as a stack. The root SettingsNode is added to it in the constructor. `push` attaches a fragment to the node at the top and then adds the fragment to the list, and `onExit` removes the top element. The Javadoc already calls this a "Stack of open nodes", but the field is named `entries`. The ItemListFactory is stored as `loader`, yet `setFactory` calls its parameter `strategy`, and `buildMap` only uses it to call `createList(root)`. So the same object carries three names. I will rename the list to `openNodes` so it matches the comment. I will rename the factory field to `factory` so it matches the setter and the type. Changing the Javadoc or the setter name is another option, but `setFactory` may be called elsewhere and would need checking. Both fields are private, so renaming them touches nothing outside the class.

Every use changes: the constructor, `setFactory`, `buildMap`, `onExit`, `push` and `currentIndex`. The logic stays exactly as it is. The root still sits at index 0, and `currentIndex` still returns size minus one. The setter parameter keeps the name `strategy`. Existing tests for building the map should pass unchanged. At most, a test could confirm that balanced enter/exit calls still produce the same tree under the root.